The issue download task class has accumulated clutter that makes it harder to read and maintain. A field that reflects the single-magazine mode setting is named as if it meant external storage. The XML parsing code is full of redundant casts on map lookups. There is a discarded object allocation, a couple of unused local variables, and some awkward variable names. I want the class tidied up so names match their meaning and dead code is gone, with no change in how downloads, parsing or progress reporting behave.

The constructor reads PreferencesStore.isSingleMode(ctx) into a field called externalStorage and then uses it to pick remoteDir: a bare separator in single mode, otherwise the magazine name wrapped in separators. The name suggests a storage location, but the value is the single-mode flag, so anyone reading the branch on remoteDir is misled. I am renaming the field to singleMode. It is private, so its declaration and the two uses in the constructor probably cover every reference, but I still need to search the class for any other read before I commit to that.

In the hotspot parsing method there is a bare `new ContentValues();` statement whose result is thrown away, directly before the real `values` declaration. It only allocates an object, so dropping it changes nothing. The SharedPreferences editor is declared on one line and assigned on the next; I am folding that into a single initialised declaration. In the progress loop, currentPage is computed and then copied into currentProgress, and both the runnable and the later code only need one of them. I am computing currentProgress directly and posting that to PageProgressRunnable. The value passed is the same progressBase plus the truncated percentDone. The cast on `lines` in the division is unnecessary because the numerator is already a float, so the division stays floating-point either way.

The END_TAG handling for start_end_coor, and the toc parsing further down, cast every `map.get(...)` and `map_toc.get(...)` result to String. I am removing those casts. This only compiles if both maps are declared with String values, which the way the values are used suggests, but I need to check their declarations first. If either is a raw or Object-valued map, the casts have to stay, or the declaration has to be tightened, and I would rather check than guess. The null checks around repeat, auto_transition, open_delay, close_delay and t_x stay where they are, so parsing of optional attributes behaves as before. Integer.parseInt still throws on bad numeric text, as it does now.

In the method that reads configuration lines, the FileNotFoundException handler uses `e1` while the sibling handlers use `e`. Renaming it to `e` makes them consistent without any clash, since each catch has its own scope. In the file comparison method, `newRecord` is declared but never read, so I am deleting it after confirming no assignment to it remains. The loop counter `z` in the block that trims oldLines is renamed to `k`. That is purely cosmetic and I am not touching the loop's logic.

I considered pulling the repeated "yes" checks or the map lookups into helpers. But the aim here is a behaviour-preserving cleanup that is easy to review, and restructuring the parser would widen the change and its risk. Renames and dead-code removal keep each edit obviously safe.

There is little here for new tests to pin down, because behaviour should not move. If there is any harness around this task, it is worth confirming three things. remoteDir should still resolve to the root separator in single mode and to the magazine subdirectory otherwise. The progress values posted during parsing should match what they were. A sample hotspot and TOC XML should produce the same stored rows and TocEntry objects as before.